FolderManager, which builds the local media folder list for the image picker, depends on helpers with unclear names: a class annotation `m_2` and a bitmap-bounds call `d_2.e`. Neither says what it does. They should be readable, so future readers can follow how media dimensions and MIME types are read.

Right now FolderManager carries the `@m_2` annotation. When it scans files, it sets `inJustDecodeBounds = true` on the options and passes the absolute path to `d_2.e`. It then reads `outHeight`, `outWidth` and `outMimeType` from those options into the media item. The call only fills in size and MIME type and allocates no pixels, but the name hides that. The same unclear names turn up across the project: in PhotoSelectDialog, the cashier JsDispatcher, DTWebViewClient and BackClickListener. So I'm replacing them with named equivalents throughout rather than adding a local wrapper or comment in this one class.

Here `m_2` becomes `Keep2` and the decode call becomes `BitmapDecoder.decodeFile`. The arguments stay the same, so behaviour should not change. I also need to check that nothing else in this file still references the old imports. A test should confirm that decoding a known image still yields the correct width, height and MIME type, and that the annotated class still survives shrinking.